The home screen binding for activity_main gives its views single-letter names (a through o) typed as plain Object. Every caller has to cast and remember which letter means which view. MainActivity casts b to AdView and calls the unclear methods b(...) and a(), and the click wiring casts letters like l, o and e to CardView or ImageView. The tests repeat the same guesswork. I want the views reachable under meaningful names and their real types, and the ad calls spelled as loading and destroying the banner. That makes the screen readable and lets the compiler catch wrong wiring.

Right now MainActivity reaches into ActivityMainBinding through letter fields typed Object. It casts mainBinding.b to AdView and calls b(adRequest) to load the banner, then calls a() on it in onDestroy. The eight click targets are cast one by one: l, o, e, f, n and c to CardView, and d and j to ImageView. Each gets a MainClickListener with an index from 0 to 7. Nothing but the letter order ties a field to its view, so a wrong letter or a wrong cast only shows up at runtime, if at all. The opaque AdView method names make it unclear that this is a load and a destroy.

I am retyping the binding with named, properly typed fields instead of adding accessor helpers or comments over the letters. The binding is a plain holder, and its constructor order is what the inflating code relies on. The new names have to line up with that order, position for position: rootLayout, bannerAd, castCardView, casting, documents, drawBtn, greetText, homeImage, mainLayout, menu, nativeView, picture, toolbar2, useCardView, videos. The root is passed twice, as rootLayout and mainLayout, just as a and i were. Whatever constructs the binding probably needs its arguments typed to match and still needs a look. In MainActivity the casts go away, and the banner uses the real AdView calls loadAd(adRequest) and destroy(). The listener indices stay exactly as they are: picture 0, videos 1, documents 2, drawBtn 3, useCardView 4, casting 5, menu 6, castCardView 7.

HomeScreenTest switches to the new names. It should still pin down that each card opens the right picker MIME type, or starts the right activity. It should also check that the banner has a child after setup and none after destroy, which confirms that loadAd and destroy are the calls that really happen.